In the ECP session initiator flow test, the helper that pulls the AuthnRequest out of the SOAP envelope binds the request twice: once through the instanceof pattern variable and again through a redundant final local copy. It then returns a different name than the one it uses elsewhere. Tidy this so a single clearly named variable is used throughout, with no change in behaviour.

The method takes the first child of the SOAP Body. It throws ConstraintViolationException unless that child is an AuthnRequest, and it does this through a pattern-matching instanceof that binds it to req. Right after, it copies req into a final local named request. The header checks use request, but the method finally returns req. The two names point at the same object, so nothing is wrong at runtime. Still, the copy is noise, and mixing the names makes a reader stop to ask whether they differ.

I'll name the pattern variable request and drop the copy. Because the negated instanceof throws, the binding stays in scope for the rest of the method. The final return then uses request too. Pattern bindings can be reassigned here without a compiler error, so losing the explicit final drops that guard. Behaviour is unchanged, so no new test is needed. The existing ECP flow tests exercising this helper should keep passing as they are.